In CommentAnalysesTest, the assertion on the trivial comment finding's start line casts to TextRegionLocation by its fully qualified name, which forces a clumsy line break and makes the check hard to read. It should read like the rest of the test code, with nothing else about the test changing.

The trivial-comment check in CommentAnalysesTest runs the analysis on one element and expects exactly one finding for src/Store.java. It then asserts that the raw start line is 7. To do that it casts the location to org.solmerio.engine.commons.findings.location.TextRegionLocation, written out in full. Because the qualified name is so long, the call is split over two lines. Nothing here is wrong in behaviour. It is just noise, and other test and service code that uses this type imports it normally.

I will add an import for TextRegionLocation next to the other org.solmerio imports and use the short name, so the assertion fits on one line. Before relying on the short name, I should check that no other class called TextRegionLocation is already imported into this file. The expected value of 7 and the single-finding count stay exactly as they are, and the commented-out-code part of the test is left alone. No new test is needed. The existing test running green is the whole check that the refactoring kept its meaning.